When the finance sub-screen's tab setup runs again after the first time, the view pager and tabs keep showing the old pages and titles. They should reflect the current fragments and titles every time. Re-running setup also must not stack duplicate page-change callbacks.

Today the method in FinanceSubFragment builds an UpdatableFragmentAdapter from fragments and titles, sets the offscreen page limit, attaches the adapter, registers this as a page-change listener, wires tabLayout to mViewPager and calls initCheckFilter on the first fragment. All of that sits inside one branch of a condition. When that condition is false there is no else branch, so nothing happens. The pager keeps its previous adapter and the tabs keep their old titles. I should still check exactly what the condition tests, but this is probably the refresh path. Separately, the listener is added with no matching removal. If the first branch runs more than once, this is registered again and onPageSelected-style callbacks fire several times.

For the missing branch I'll build a fresh adapter from the current fragments and titles and set it on mViewPager, then call tabLayout.setupWithViewPager again so the tab labels are rebuilt. I'll leave initCheckFilter and the offscreen limit in the first branch only. I'm not sure yet whether the refresh path needs them, so that is worth a look. Before adding the listener I'll remove this first, which is harmless if it was never registered. A test should check two things: the tabs show the new titles after a second setup call, and one page swipe triggers exactly one page-change callback.